When the material order screen is recreated, for example after a rotation or after the system kills and restores the app, the order tabs lose their type. They show the wrong orders, or the app crashes on restore. Each tab should keep its own order type across recreation.

Today MaterialOrderFragment has only a constructor that takes the type, marked @SuppressLint("ValidFragment"). newInstance just calls that constructor, so the type lives only in a field. When Android recreates a fragment it calls the no-arg constructor through reflection. Because there isn't one, restoration fails outright. Either way the tab's identity is lost. The fix is to carry the type in the fragment's arguments Bundle, which the framework saves and restores, and to give the class a public empty constructor.

In newInstance I'll put the type under a "type" key in the arguments, and read it back in onCreateView before inflating. I'll keep the int constructor so existing callers still compile, but newInstance should be the path used. That constructor does not set arguments itself, so any caller that uses it directly would probably hit a null from getArguments(), and those call sites still need a check. A Robolectric test should set up MaterialOrderActivity, recreate it, and confirm the second tab still lists its expected single order.